The YouTube thumbnail cover code is hard to read and its names mislead. The field holding the thumbnail loader is called a player, the shared content cache is called an adapter, the cache provider is called a callback, and the helpers say "player" when they build and bind thumbnail views. The loader and player calls also go through unclear names like a() and b(), so nobody can tell at a glance which call releases and which starts a load. I want the names to match what they do, with no change in behaviour, so the release and caching logic can be reviewed safely.

YoutubeCover binds a YouTube thumbnail into an ArticleCoverView. If the shared ContentCache has a cached YouTubeThumbnailView for the content, it binds that view. Otherwise it shows progress and builds a new thumbnail view. That view stores the video id as its tag and initializes with the dev key. When initialization succeeds, the cover releases any loader it still holds, keeps the new one, sets itself as the loaded listener, and starts a load for the tagged id. When the thumbnail arrives, it is cached and bound, but only if the id still equals getImageUrl(). The loader is then released and cleared, and the error path releases it the same way.

The logic is sound. The names work against anyone reading it. The field youtubePlayer holds a YouTubeThumbnailLoader, not a player. adapter is a ContentCache. thumbnailCallback is a ContentCache.CacheProvider. createPlayerView and bindPlayer deal only with thumbnail views, and a local called youTubePlayerFragment is not a fragment. The worst case is the loader calls. a() with no argument releases the loader, while a(String) starts loading a video. The two share a name, so the release-before-replace line and the load line look alike. YoutubePlayerController has the same problem, with player.a() for release and b() for the current time in milliseconds.

I'll rename everything to match its role. The fields become thumbnailLoader, contentCache and cacheProvider. The helpers become createThumbnailView and bindThumbnail, and the callback parameters become thumbnailView and loader. The loader calls become release() and setVideo(String). In the controller, a() becomes release() and b() becomes getCurrentTimeMillis(). I could add explanatory comments next to each a() instead, but comments drift, and the overload would still invite a wrong call later. Named methods settle it at the call site. The exact names and any wrapping behind them still need checking in the other files that change with this.

Each overload has to map correctly. Every no-argument a() on the loader is a release: in onInitializationSuccess before the old loader is replaced, and in both onThumbnailLoaded and onThumbnailError. The single-argument a() that takes the tag string is the load. Swapping one for the other would either never load or release a loader that is still in use. The null checks and the reset to null after release must stay exactly as they are. getCachedView can return the cast directly without the temporary. It still returns null on a miss or expiry, and the cast behaves as before. Renaming the constructor parameter does not affect callers, who pass it by position.

Beyond this file, every other use of these loader and player methods needs the same renames. The controller's comment about dividing the millisecond value by 1000 should name getCurrentTimeMillis(). Any other caller of the old single-letter methods probably needs a look too, so nothing is left calling a name that no longer exists.

Since behaviour must not change, tests should pin the flow rather than the names. With a fake loader, a second onInitializationSuccess must release the first loader before keeping the new one and load the id read from the view's tag. onThumbnailLoaded with a matching id must cache the view under the provider's key and bind it to the current cover. With a stale id, it must do neither, yet still release the loader and clear it. onThumbnailError must release and clear the loader as well. A cache hit must bind directly without creating a new thumbnail view.